On the study configuration screen, tapping back when the form never finished loading (for example, the load request failed) tries to save an empty form and can fail or leave the user stuck on the screen. Back should simply leave in that case. Also, the version-change error dialog can crash if the user leaves the screen before the server replies. The dialog should show without crashing.

Today back() always calls saveForm(), and the fragment is popped only after the server accepts the save. If the form never loaded, reason_list is still null. saveForm probably depends on it and on the other loaded state, so it either throws or sends a bad request, and the user can't get off the screen. When reason_list is null I'll pop the back stack directly and skip the save. I'm using reason_list as the "loaded" marker because it is only set after a load succeeds. It is worth checking that no other path leaves it null on a screen that did load. I'll update the javadoc to say that a form that never loaded is left without saving.

In the version POST callback, requireContext() and getString() run after the async response arrives. If the fragment has been detached by then, both throw IllegalStateException. I'll capture the Context once before the request and use it for both the error dialog and the string lookup. Tests should confirm two things: back on an unloaded form pops without making a save request, and a delayed error response after the fragment is detached shows no crash.